The helper that checks whether a game detail screen is still open is named isGameTaskExit, which reads as "exit" when it means "exist". The name misleads anyone reading the call sites, so it should be renamed to say what it checks, with the logic itself left unchanged.

In GuideActivity, the private isGameTaskExit walks IApplication.instance.getTask() in order, skips finishing activities, and reports whether a game detail activity is present. The type == -2 and type == 1006 branches use it to decide between launching via GameDetailStartHelper with action "launch_start" and the other path. The name suggests it tests whether something is exiting, but it really answers "does the game task exist". That misreading is easy to make in ZennoRioPrepareActivity's jumpExitGameTask, where "exit" also means leaving the game. The same helper name appears as a private method in ZennoRioPrepareActivity and KeepService, so I'll rename it to isGameTaskExist in all three for consistency.

This is a rename and nothing more. The loop bodies, the skip of finishing activities and the branch logic stay as they are. In ZennoRioPrepareActivity I also rename the local gameTaskExit and the comment that mentions the method. I'm leaving the "gameTaskExit " text in the log message as it is, so existing log searches still match. Each method is private, so no outside callers break, but I'll search the project for any leftover references to the old name. No new test is needed beyond confirming that it compiles and that the branches still pick the same path.